The follow-list test for liking a feed from its row stops at "the like request reached the server". It never checks what the user sees after the server agrees: the heart does not have to light up and the count does not have to change for the test to pass. It is also timing-sensitive, because the list loads twice and the row can be rebound under the click. I want the test to click like only once the list has settled, then confirm the row shows as liked with a count of 1. That makes it guard the real user-visible behaviour.

Today aFeedIsLikedFromItsRow builds the signed-in follow list, clicks btn_like on the view holder at adapter position 1, and pulls up to 12 requests off the MockWebServer until one body contains "option=like". It asserts that body also carries "fid=4", then idles the main looper once and ends. Nothing about the row's state after the answer is checked, so a regression where the like succeeds but the UI never reflects it would go unnoticed.

Two timing problems make a stronger assertion flaky if I just append it. First, the list loads on creation and again on resume. If I click before the second feed answer arrives, the reload can rebind row 1 and wipe the liked state, or even swap the view holder I clicked. Second, the dispatcher decides its answer by reading request.getBody().clone(), while the test reads request.getBody() directly. Reading the original buffer while the dispatcher may still be working on it is a race. The test should read a clone too.

To wait for both loads, I count feed answers in the dispatcher. The fallthrough branch that returns the two-row feed is the only place those are served, so I increment an AtomicInteger there, alongside the existing statusAnswers counter. The test waits until that count reaches 2, then idles a little longer so the adapter has applied the second result. I considered waiting on the adapter's item count instead, but it is already 2 after the first load, so it cannot tell the loads apart. Robolectric does not lay out the RecyclerView on its own, so I measure it at 1080 by 1920 exactly and lay it out before asking for the view holder. Otherwise findViewHolderForAdapterPosition can return null.

After the like request is confirmed, I wait with idleUntil. Each pass re-measures and re-lays out the list and checks whether btn_like on row 1 is selected. Then I assert both the selected state and that tv_feed_like_count reads "1". Row 1 is the fid 4 feed, which the stub sends without likestotal, so one like should take it from nothing to 1. The fid 9 row starts at 3 and is not the one clicked. Because two network round trips plus the like now happen before the final check, the existing 100-iteration bound in idleUntil is tight. I raise it to 400. Each iteration still sleeps 50 ms and idles the looper, so a passing run is no slower.

The stubbed like response currently returns only ret and an empty data. The app's like handling probably reads a msg field, or treats a reply without one as not confirmed, so the UI would never flip. I add "msg":"ok" to that answer so the success path is fully taken. It still needs a look at the parser to confirm exactly which field matters. The other answers stay as they are.

The test should pin down three things: the like request carries fid=4 and option=like; after the server answers, row 1's like button is selected; and its count text is exactly "1". It should also avoid flakiness from the double load and from the shared request body.